The app saves the phone's ringer state before a SnoozIT! session and restores it when the session ends. Everywhere in the code, that saved value is called a ringer "volume". It is really a ringer mode: it comes from AudioManager.getRingerMode and goes back through setRingerMode, and SnoozingActivity checks it against 1 for vibrate-only. The wrong name misleads anyone reading or extending the code, who might assume it is a volume level. Rename it consistently and fix the comments so they say "mode". Behaviour and the existing cache file must stay exactly as they are.

Today GlobalVars holds an Integer field called prvsRingerVolume, with getPrvsRingerVolume and setPrvsRingerVolume. These read and write it as a serialized object in the RINGERVOLUME file, named "RINGERVOLUME_CACHE". MainFragment.StartActivity fills the value from aManager.getRingerMode() before StartNotifyCatcher silences the ringer. StopNotifyCatcher reads it back, passes it straight to setRingerMode, and then stores null, so a later stop finds no session. SnoozingActivity reads it and skips the ringtone when it equals 1. At no point is it a volume. The name is just wrong, and the comments ("previous ringer volume status", "change the ringer volume back to normal") repeat the mistake.

The fix is a pure rename. The field, getter, setter, setter parameter and the StartNotifyCatcher parameter become prvsRingerMode / getPrvsRingerMode / setPrvsRingerMode / previousMode. I also update the comments that call it a volume. The comment in StopNotifyCatcher should say it restores the stored mode. Nothing about the serialization, the null handling or the call order changes.

One thing the code suggests, and I'm choosing not to do: rename the RINGERVOLUME field and the "RINGERVOLUME_CACHE" file name too. Renaming the file would orphan any value already saved on a user's device. If someone upgraded mid-session, getPrvsRingerMode would then return null, StopNotifyCatcher would treat it as "no session", and their ringer would never be restored. So the file name stays as it is, and I only fix the comment beside it to say "Ringer mode cache". I'm leaving the RINGERVOLUME constant name alone as well, to keep this change about the API surface and not churn more lines.

The getter's null contract matters. If the file is missing or unreadable, the exception is printed and the in-memory field is returned unchanged. The Javadoc already says StopNotifyCatcher treats null as no saved session. The rename must keep that exactly. SnoozingActivity compares the value with `!= 1` on an Integer. That would unbox a null and throw, but that comparison already exists today, and the rename doesn't touch it.

Because Java callers bind by name, every caller has to move at the same time. That means GlobalVars itself, the MainFragment copies (field and StartActivity), and the SnoozingActivity copies (field, onCreate read, snooze restart call). There appear to be two variants of several of these classes. Each needs the same rename, or the build breaks. I'll also search the rest of the project, such as the services and any receivers, for leftover getPrvsRingerVolume references and "ringer volume" comments. The compiler will flag any getPrvsRingerVolume references I miss, though not the comments.

A test should pin down behaviour that stays the same. setPrvsRingerMode(AudioManager.RINGER_MODE_VIBRATE) followed by getPrvsRingerMode returns the same value, and it survives a new GlobalVars instance because the file name is unchanged. A value written under the old file before the rename must still read back. After StopNotifyCatcher, getPrvsRingerMode returns null. With no cache file at all, the getter returns null rather than throwing.